The blackbox list code builds its date and time labels by passing arguments to String.format wrapped in an explicit new Object[] array. The arrays add noise and read awkwardly. The calls should pass their arguments directly, and the formatted labels must stay exactly as they are.

In BlackboxListTestActivity, each BlackboxItem gets its title from baseName. The title is made of characters 0–4, 4–6 and 6–8, joined with dashes. The time is made of characters 8–10 and 10–12, joined with a colon. Both values go through String.format with a hand-built Object[]. Because format is varargs, an explicit array passes exactly the same arguments, so passing the substrings directly changes only how the code reads. The same pattern appears in BlackBoxListActivity, which also adds seconds from characters 12–14, so I am cleaning both up together. I am also renaming a local Configuration variable elsewhere.

I am not rewriting this with a date parser or SimpleDateFormat. That would change behaviour on malformed names. Right now substring throws when baseName is too short, and that stays the same. A test should check that a name like "yyyyMMddHHmm" still yields the same title and time strings.